The FTPS single-file upload action no longer matches the FTPS client API, whose connection, directory, transfer, size-query, feature-check and checksum methods have been renamed. The action calls the old names, so it fails to build against the current client. It should work against the renamed API and keep its present connect, retry/resume, checksum and cleanup behaviour unchanged, consistent with the other FTP and FTPS actions.

Right now the upload action connects, calls `setDir` for the remote directory and sets the transfer mode. It uploads with `upload`. On a retry it first tries `resumeUpload` with the size from `getFilesize`, and falls back to a full `upload`. When checksums are enabled and `isFeatureSupported` reports the feature, it calls `verifyChecksum`. In the finally block it closes whatever `getConnection` returns. The `ClientConfig` API has been renamed, so every one of these calls has to move to the new names: `changeDirectory`, `uploadResume`, `getFileSize`, `uploadFileDefault`, `hasFeature`, `verifyFileChecksum`, and `getLogStream` for the resource closed in the finally block. The sibling FTPS actions make the same switch. The regex upload variant used `getRemoteFileSize` where this class used `getFilesize`, and both should end up on the single `getFileSize`.

I'm doing a straight rename. I'm not adding adapters or keeping the old names, because the other actions all move directly to the new API. The control flow stays exactly as it is: the attempt counter, the fallback when a resume throws, the early return when `controlFlag` is 0, and the checksum gate. One thing still needs a look: whether `getLogStream` returns the same closeable that `getConnection` did. Probably it does. A test should pin down four things: a first attempt does a plain upload, a retry tries to resume and then falls back, the checksum runs only when the feature is reported, and the stream is closed even on failure.